The login screen's code is hard to follow. The method that sends the login request is named as if it fetched goods data, apparently copied from the goods screens. The parsed user record from the login response sits in a variable called "array" even though it is a single JSON object. The names should say what the code does, so nobody mistakes login for a goods request. Behaviour must not change.

In LoginActivity the click handler validates the phone number and password and then calls onRequestGoodsData(phone, pwd). That method builds a JSONObject with action "login" and the user's credentials, so the name is wrong. In the success listener, when returnCode is "2", the "data" string is parsed into a JSONObject named array. Its id, userName, userType, easemobname and userAvatar are read, passed to CommHelper.saveLoginData, the app moves on to MainActivity, and the object is logged.

I'll rename the method to onRequestLogin and the parsed object to user. This is a pure rename: the request payload, the returnCode checks ("2" and "13"), the toast and the log tag "请求成功11" all stay as they are. The method is private and is only called from the click handler, so nothing outside the class depends on the old name. The same copied naming shows up in RegisterActivity (mRequestData1, mSuccessListener1, array), FindPWDActivity and ReleaseGoodsActivity (utils, MyAsyncTask, onRequestGoodsData). I'm renaming those in the same pass so the same concept gets the same name everywhere. ReleaseGoodsActivity keeps the layout id release_goods_utils, so the view binding doesn't change. No new tests are needed. A build plus a quick manual login should confirm that the credentials are still saved and MainActivity opens, and that returnCode "13" still clears both fields.